The crowdfunding test checks the crowdfunding list and detail page, but it stops before the join button. Nobody verifies that tapping join on a crowdfunding detail opens the payment page with the correct amount due. The test should follow that path and check the shown amount. The flow involves money, so a regression there matters to users.

Today `YinPinListActivityTest` extends `ServerTest`. It opens the audio list and an audio page, then the crowdfunding list and a detail. On the detail it asserts the target amount, share count and status texts, and then moves on to `ZhongChouMainActicvity`. I want to click `zhong_canjia` on the detail and take the activity the detail starts next from the Robolectric shadow. I then build a `ZhongChouPayActivity` from that intent and check that `zhongchou_pay_shifukuan` reads "￥50.0". I reuse the detail's real started intent instead of building one by hand. That way the test also covers whatever extras the detail passes to the pay page.

Opening a payment page may well write state on the server, such as a pending order. The other tests would then not see the same data. So I switch the base class to `FreshServerTest`, which probably gives each test its own clean server state. This matches the new wallet and group tests, which need a fresh server because they top up or change ownership. Tests that stay read-only, like the web view test, can keep `ServerTest`. The import has to change along with the base class. `FreshServerTest` keeps the `waitFor` helper the later assertions use, as the wallet and group tests show. The test should pin down the exact amount text on the pay page.